The chat-style adapters that render course messages decide how to treat each message by comparing its type against bare numbers: 1 for text, 2 for image, 3 for voice, 4 for video. The numbers are repeated throughout the course-update adapter and its sibling adapters. Only comments explain them, and the comments don't agree on which types fall back to the text row. I want every one of these checks to use the shared named message-type values, so readers can tell what each branch handles. Behaviour must stay exactly the same for every message kind and both directions.

Today the course-update adapter makes the same decision in several places using the literals 1 to 4 for the message type. getItemViewType, createViewByMessage, the holder setup in getView, the dispatch to handleTextMessage, handleImageMessage, handleVoiceMessage and handleVideoMessage, the loop that collects image URLs for the picture viewer, the loop that gathers voice messages for sequential playback, and the refresh path that re-runs a handler all repeat it. The direction check already uses MessageConstant.MESSAGE_LEFT, so only half of each condition is readable. A reader has to rely on the comment above getItemViewType to know that 2 means image.

The real problem is consistency, not a bug in any single branch. The same mapping is copied into MessageAdapter, ListenCoureseAdapter and UpdataCourseMessageAdapter. A typo in one copy would send a voice message to the picture layout or skip it in the playback list, and the code gives no sign that anything is wrong. Naming the values once in MessageConstant, as MESSAGE_TYPE_TXT, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_VIDEO, gives every adapter one source for the mapping. MessageConstant already holds the direction values the adapters use.

One option would be to pull the whole type-and-direction decision into a shared helper or an enum. That would change control flow in four adapters at once and touch how the view-type integers are produced. I'd rather keep this a mechanical substitution: each comparison keeps its shape and only the literal becomes a name. For that to be behaviour-neutral, the constants have to be primitive int compile-time values equal to 1, 2, 3 and 4. getMessage_Type() probably returns a boxed Integer, since one adapter calls intValue() on it. Comparing it with an int unboxes it, just as it does with the literal now. If the constants were declared as Integer, == would compare references and could quietly fail, so I'll make sure they are ints. A message whose type is null will still fail on unboxing exactly as before. Nothing here changes that.

One condition deserves a look beyond this change. The image-gallery loop compares the message type against MESSAGE_TYPE_RECV_IMAGE, which is the adapter's own view-type constant, OR'ed with the image type. I'm only replacing the literal 2 in that condition, and I'm not adding a new meaning to the view-type half. Whether that first comparison is intended is unclear, and it should be checked separately instead of being folded into a naming cleanup.

Other files also need the same treatment. The sibling adapters each repeat the mapping and should switch to the same names in the same pass, so no copy keeps the bare numbers. Any other classes that build or test message types by number probably also need a look. The comment in UpdataCourseMessageAdapter describing the codes can stay as documentation, but it should agree with the constant names.

A test should pin the constants to 1, 2, 3 and 4, because stored or received messages carry these numbers. For each of text, image, voice and video, and for both MESSAGE_LEFT and the other direction, it should also check that getItemViewType returns the same value as before. In this adapter an image message should still reach handleImageMessage, and the voice-playback list should still collect only type-3 messages in order.